On the facilitator add screen, anything the user has typed is lost when they switch to another screen and come back. The rate fields are refetched and overwritten, and the policy list is reloaded, which drops the cashback amounts typed into it. Typed values should survive a leave-and-return, and there should be no new request once the data has loaded. The base test class also needs a way to simulate this round trip in tests.

Today FacilitatorRateFragment.onStart calls presenter.getFacilitatorRate every time, and getRateSuccess writes the fetched rates back over the fields. FacilitatorPolicyFragment.onStart likewise calls getFacilitatorPolicy on every start and swaps in a new adapter, so typed amounts go away. My fix is to fetch only until the first load succeeds. The policy fragment can check whether adapter is still null. The rate fragment gets a rateLoaded flag that is set in getRateSuccess. Failed loads still retry on the next start. I prefer this to moving the fetch into onCreate, because it keeps that retry behaviour.

To test this I need a way to drive pause/stop/start/resume on an activity that is already started. The test base class currently keeps only a List of the Activity objects, so the controllers are lost. I will change it to a LinkedHashMap from activity to ActivityController, which keeps insertion order for the teardown loop that collects decor views. The teardown will iterate over keySet. Then I will add leaveAndReturn(activity), which cycles the lifecycle through its controller and then idles. The test types a rate and a policy amount and clears the server's recorded requests. It then calls leaveAndReturn and asserts that no request arrives within the wait and that both typed values are still there.